The project no longer compiles: the load-more scroll listener, along with several card views, assigns the result of getItems() or a channels field straight into an ArrayList variable. That fails now that these accessors hand back a more general list type. The build needs to succeed again with scrolling and load-more behaving as before.

In onScrolled, the listener asks NewsRecyclerView.dataSourceOf(recyclerView) for its items and stores them in an ArrayList<NewsItem2> local. It then checks for null or empty before reading the layout manager's child count. The data source's getItems() probably now declares a wider return type, so that assignment no longer type-checks. The same pattern breaks in ColumnCardView, HitMovieCardView and RecChnListCardView. The simplest fix that keeps every caller and field type intact is an explicit cast to ArrayList<NewsItem2> at the call site. Widening the local to List would also work here, but the other sites feed ArrayList-typed fields and setters, so I'm casting consistently for now.

The risk is a ClassCastException if some data source ever returns a non-ArrayList list, so that still needs a look. Separately, RecyclerViewClickListener has to call refreshFromSource() where it used to call reloadData(). A test should drive onScrolled with a populated data source and confirm that load-more still triggers without a cast failure.